The set-spends-limit bottom sheet, like several other spends and gold screens, still defaults a missing amount to zero with the `orZero` extension from the base util package. The other screens are moving to one shared null-to-zero helper, and this sheet should do the same. The prefilled limit text and the delete-button behaviour must look exactly as they do today.

Today the collector reads `it.prefill` into `amount`, turns a null into zero with `orZero()`, formats it with `formatAmount(false)` and writes it into `etAmount`. It then shows the delete button only when `amount != null`. The only dependency I want to drop is the `com.cyritra.app.base.util.orZero` import. The suggested-amounts adapter, the limit progress view holder and the text watcher already make the same swap to `e_2.Q(...)`, so I use that helper here instead of keeping a local extension. The name `e_2` is unclear, but it is the helper the neighbouring spends files already call. Its sibling variants `R` and `S` appear at other call sites, probably for other numeric types, while `Q` is what these files use for their amounts.

The null check for the delete button has to keep testing the raw `amount`, not the defaulted value. Otherwise a missing prefill would wrongly show the button. A test should cover both cases. A null prefill should give the zero-formatted text with the button hidden. A real prefill should give the same formatted string as before, with the button shown.